The webview core and its container classes write their diagnostic logs through the passport module's login-tracing helper. That couples generic WebView code to the login SDK. These classes should report through the shared logging facility instead, so the webview layer no longer depends on passport tracing.

Right now WebViewCore.initWebSettings logs its start through LoginHelper.logDebug, imported from app.passport.trace. The same helper is used across the webview classes: WebViewCoreHelper, QYWebviewCore, QYWebviewCoreNativeCall, BaseLineWebActivity, ReportRunnable and PassportPlugin. It provides logDebug, logWarn and logError. A passport tracing class has nothing to do with WebView setup, so every one of these files carries a dependency it should not need.

I am switching each call to ErrorReporter from the logging package, which has debug, warn and error variants. They take a leading string argument, and I pass an empty string because these call sites have nothing to put there. The tag and the message arguments stay exactly as they were. Varargs calls like the one in QYWebviewCoreNativeCall must still compile. I also still need to look at whether the Throwable overload of error accepts the exception that ReportRunnable passes. I should check whether any other file still imports LoginHelper for webview logging. Tests only need to confirm that WebViewCore still constructs and initialises its settings, since the logging change should leave behaviour the same.